The image viewer's gesture and animation helpers take plain float values wrapped in kotlin.jvm.internal.Ref.FloatRef. That is a Kotlin compiler-internal class that is not meant for application code. Callers build a fresh wrapper on every call just to pass one number. The helpers should take ordinary Float parameters, so the code stops depending on internal APIs and is easier to read.

Right now flingSecondDown takes totalDeltaY as a Ref.FloatRef and reads .element inside its animation to compute newScale. The only caller in awaitImageGestures builds the ref inline with Ref.FloatRef().apply { element = totalDeltaY } and keeps no handle to it. So nothing can mutate it later, and the value is fixed at call time. The same holds for zoomAnimation's targetScale, whose doc says mutating it mid-animation retargets the zoom. No caller can actually do that, so I'll drop that sentence from the doc. It also holds for px and py in WebGpuImageViewerResetAnimation, whose captured values behave identically as plain Floats.

I could swap in a stdlib holder or a MutableState, but nobody shares or mutates these values, so plain Float is simplest. I'll change each signature, replace the .element reads, remove the Ref imports in all five files, and pass the raw floats at the call sites. Behaviour stays the same. A test should confirm a double-tap zoom still ends at tapScale and re-centres when the target equals fitScale. It should also check that fling scale follows totalDeltaY plus the animated value, clamped between fitScale and maxScale.